The reply-list adapters disagree on two shared pieces. The expanding list that shows nested appraisals under each reply is typed as `MyListview` from the util package, which sits among the non-view helpers. The emoji text helper is called under several names: `toEmojiText` in one adapter, and `buildEmojiText`, `buildSpans` or `buildSpannable` in the others. One adapter even imports the helper from a different package. I want every adapter, including the online-store reply adapter, to use one view widget for the nested list and one entry point for emoji text, so that these call sites stay consistent and compile together.

In the online-store reply adapter, the view holder's `appraiseList` field is typed `MyListview` from the util package. It is filled by casting `findViewById(R.id.appraise_list)` to that type. The reply body is built with the fully qualified `com.calmevio.putianapp.text.EmojiSpanBuilder.toEmojiText(context, reply.content, 14)`. The sibling adapters do the same work under other method names, and one imports the builder from an `emoji` package instead of `text`. Those adapters are being moved onto the relocated expanding list view in the views package and onto a single `build` method. If this adapter keeps the old type and method name, it falls out of step with them and will stop compiling once the old names go away.

I could leave the old names in place as thin delegates. That would keep two names for one thing, which is the inconsistency I'm trying to remove, so I'm changing the callers directly. In this file that means three things: swap the import, change both the holder field type and its cast to the views-package expanding list, and call `build` with the same arguments. The emoji size stays 14, and the builder stays fully qualified here as before.

The risky part is the cast. The view under `appraise_list` in the row layout has to be the new class, or the cast will throw a ClassCastException at bind time. That layout XML still needs a look. A test should inflate a reply row and confirm that `appraiseList` binds without error. It should also confirm that a reply containing emoji renders as before, and that an empty `content` still produces empty text.